When a user picks episodes to download and then denies the storage or media permission prompt, those episodes stay marked as queued for download, even though nothing downloads. They cannot be selected again without leaving the screen. After a denial, the selected episodes should go back to not-downloaded, so the list reflects reality and the user can retry.

Today getReadPermission requests WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO on Android 13 and later, or READ_EXTERNAL_STORAGE on older versions, and calls downDrama only when everything is granted. The denial callbacks do nothing useful: the Tiramisu branch only logs "拒绝了权限", and the older branch has an empty body. Before the request runs, episodes have probably already been set to downStatus 1 and added to downDramaList, so a denial leaves them stuck in that queued state in dramaSeriesAdapter.

I'll add a small helper that both denial callbacks call. It walks dramaSeriesAdapter.data and sets downStatus back to 0 only for entries that are at 1 and whose dramaSeriesId appears in downDramaList. Then it clears downDramaList and calls notifyDataSetChanged. Checking membership in the list, and not just status 1, avoids touching episodes marked 1 for some other reason. The Kdoc also needs updating, since it describes the denial as only logging or doing nothing. I still need to confirm that status 1 really means "queued pending permission" and not an in-progress download. A test should deny permission after selecting episodes, then check that those episodes are back to 0, the list is empty, and unrelated episodes are untouched.